The factory's stand-selection case builds a wallet-info object as its initial state, so the backend-stand selection screen's store starts with the wrong type. The case that builds DelegatingStateFlow4 also passes its state holder under a type that does not match what the view model expects. Both should line up with the screens' real state types.

In case 2, UiStateFactory3 computes source as WalletSource.EMPTY, because (0x1f & 2) != 0 holds. It then builds a WalletInfo from (null, source, null, false, false) and wraps it in a ResponseResult. That store belongs to the backend-stand selection screen, which has its own state class: a selection, a stand list, an error and two flags. So I build that state from the same five arguments and leave the value computation as it is. The second slot is the stands list in that class, so I still need to check whether passing WalletSource.EMPTY there type-checks. In case 11, stateHolder9 reaches DelegatingStateFlow4 without the StateStore type its constructor probably expects now. I cast at the call site instead of changing how stateHolder9 is obtained, because other cases may rely on that declaration.

A test should check that case 2 returns a ResponseResult holding the stand state with nothing selected, no error, and isLoading and isSaving both false. It should also check that case 11 hands the same holder instance to DelegatingStateFlow4.